View models have two ways to update UI state: `updateState`, whose lambda receives the state as `it`, and `updateStateTo`, whose lambda uses the state as its receiver. The favorite button view model even mixes both. We want one state-update entry point with the receiver style, used everywhere, so callers stop guessing which to pick.

Right now `WorkoutFavoriteButtonViewModel` calls `updateState { it.copy(...) }` for visibility and the observed favorite flag, then `updateStateTo { copy(isFavorite = !isFavorite) }` in `onToggle`. Two functions doing the same job with different lambda shapes is the whole problem. Most of the codebase already uses the receiver form, so I'm keeping the `updateState` name and giving it a receiver-style reducer. Keeping `updateStateTo` as an alias would only preserve the ambiguity. Every `updateStateTo` call site across the view models, extension functions and helper classes becomes `updateState`. The `it.copy` lambdas here become plain `copy`.

Some call sites pass a function value instead of a lambda, such as `UiStateMapper`, `HeartRateInfoUpdater`, the `SectionsStateUpdateLambda` cast to `(MoveHomeUiState) -> MoveHomeUiState`, and `showReminderContent(...)`. Kotlin should accept a plain `(T) -> T` where `T.() -> T` is expected, but each one still needs a check that it compiles. KDoc and inline comments that mention `updateStateTo` need updating too, including the one in `onToggle`. That comment depends on the update being applied before `state.value` is read, which is probably still true.

Tests should pin down three things. A toggle persists the flipped value. An empty or null `workoutId` hides the button, and a null one skips persistence. Collected favorites still land in the state.